plasticity_step2 should return an empty list, not fail, when there is nothing to pair into a cluster: no runs from step 1, no region longer than 3000 bases, or only one region. Callers need an empty result they can handle in these cases.

Today plasticity_step2 assumes there is something to work on. With an empty indel list it goes straight into building strings from the input. When no subject span exceeds 3000 bases, out stays empty, and splitting it on "\t\t" probably yields a single empty field that later code parses as a record. In the last stage, each record i is paired with record i + 1. The loop runs i up to file1.length, and the comment says a break stops it before the last record. I suspect file1[cc] is read before that break can act, so a single region probably reads past the end.

I'll return an empty list early in the first two cases. I'll also make the pairing loop stop at file1.length - 1, so a lone record simply yields no cluster and needs no special case. While here, the file readers should close their BufferedReader. The test should cover the three cases: an empty input, a run whose rows span no more than 3000 bases, and a run with exactly one qualifying region. Each should give an empty list.